Today the plane booking tests cover only one-way trips: searching, opening a flight's detail, and pressing "预订" to reach the pre-order screen. Nothing checks the round-trip flow. In that flow, booking the outbound flight should lead to a list of return flights. That list must not allow a return date earlier than the outbound date. Choosing a return flight should then bring up a single order screen that shows both legs and can be submitted through to the success screen. This is a core purchase path, and a regression in it would go unnoticed. The flow needs a test.

The booking test class already drives a signed-in user from a flight detail's "预订" button to PlanePreOrderActivity. Every existing path through it is a single leg. The search test class builds its list intents with listIntent, and it now gains a returnIntent helper. That helper adds a second leg from SHA back to PEK and a second date `back` days out. So I can start the list activity in return-trip mode without going through the search form.

Here is the journey I want to check. Start the list with returnIntent(2, 4), so out in two days and back in four. Tap the first row, open its detail, and press "预订". The next intent should be another PlaneOnewayListActivity, not the pre-order. On that list the rows should contain CA1502 and not CA1501. This assumes the seeded flights are CA1501 outbound and CA1502 inbound, which I should confirm against the fake host data.

The date guard is the important edge. The return list is four days out and the outbound is two days out. Tapping "前一天" three times would put the return a day before departure. After those taps the latest toast must equal the app's R.string.tips_date_error. I compare against the resource through RuntimeEnvironment rather than a literal, so the check doesn't depend on the wording. Whether the first two taps are accepted and only the third is rejected, or the list stops earlier, matters less than the toast text. I assert only on the toast.

After that, I pick the first return row, open its detail, and book. This time the intent must be PlanePreOrderActivity. The rendered screen must mention both CA1501 and CA1502, which proves both legs travel together into one order. To finish, I reuse the passenger pattern from the other tests. Tap "添加乘机人", start the contact list, tap its first row, finish it, and feed the result back with Screens.answer. Then fill "请输入联系人姓名" with 张三 and tap "提交订单". The opened intent should be SuccessActivity.

I need imports for PlaneOnewayListActivity, R and RuntimeEnvironment. The Host.run waits follow the durations used elsewhere in the class. I'm choosing this end-to-end shape over separate small tests because the interesting bugs sit in the handoff between screens. The second leg could be lost, or the date bound could be ignored.